In the date-of-birth picker callback on the profile screen, the parsed value is a `Date` but the local variable is named `dateString`. That name misleads anyone reading or changing the code about its type and meaning. The name should say it holds the chosen birth date, with behavior unchanged.

The picker's callback builds a "year-month-day" string, adding one to `monthOfYear`. It parses that string with a `SimpleDateFormat` using "yyyy-MM-dd" into a local `Date` named `dateString`. That value goes to `Configuration.stringToDate` to fill `dateTosend`, and to `Configuration.convertDateToLocaleFormat` for the `etDOB` text. The name suggests a `String`, which is wrong and confusing, especially with `date` (the real string) sitting right beside it. I'll rename it to `birthDate`. That says both the type and what it represents in this profile context.

This is a local rename only, limited to the declaration, the assignment inside the try block and the two uses after it. The scope is the anonymous listener, so nothing outside needs to change. Parsing, the null fallback when a `ParseException` is caught, and both `Configuration` calls all stay as they are. No new test is needed.